The launch activity that shows a full-screen ad before opening the main screen has several local variables with misleading or meaningless names. The ads helper instance is called as if it were a banner manager. The preferences object has a name that only echoes its type. The two notification intent extras are named by their position, not by what they hold. This makes the launch and ad flow hard to follow. I want these locals to have names that say what they are, with no change in behaviour.

In the launch handling, the code gets the singleton from AdsHelper.getInstance() and stores it in a local named bannerAdManager. It then calls showTransLaunchAds on it in both branches: the non-repeat first-launch path and the repeat path driven by APP_LAUNCH_COUNT modulo LAUNCH_REPEAT_FULL_ADS. Here it shows a full-screen launch ad, not a banner, so the name misleads anyone reading the ad flow. In onCreate, the GCMPreferences instance is held in gCMPreferences, which just echoes the type. In openMain, the "click_type" and "click_value" extras land in stringExtra and stringExtra2, so the null check and the extras passed on to MainActivity say nothing about what is being forwarded.

I'll rename these to adsHelper, preferences, clickType and clickValue. The new names match the class being used and the intent keys being read. I'm keeping them as plain locals rather than changing structure. For example, I could drop the preferences local and use this.prefs directly, since the next branch already reads this.prefs.isTutorialPage(). That would be a separate cleanup, and this task is about readability with no change in behaviour. I'm also leaving the AppLog messages, the ignore-case "Launch" check and the Objects.requireNonNull call alone.

There are no real edge cases, because every rename stays inside one method. I need to check that every use of each old name is updated in the same scope. bannerAdManager is used twice, in the nested non-repeat branch and in the repeat branch, and both must become adsHelper or the code won't compile. The new names must not clash with existing fields or locals. There is a field this.prefs, but the local preferences is distinct, and clickType and clickValue don't collide with the intent key strings. Nothing outside this file should refer to method locals, so no other files need to change.

Because the code the app runs doesn't change, a successful compile is the main check. If tests exist around the launch flow, they should still pass. They should confirm that openMain forwards click_type and click_value to MainActivity when both are present, and otherwise falls back to the isNotification extra. They should also confirm that a "Launch" type still reaches showTransLaunchAds or openMain under the same count conditions.